The view binding inflate methods pass a raw integer layout ID (2131559381 here) to the inflater. That number is opaque and goes wrong silently if resource IDs are renumbered. The bindings should refer to their layouts through the app's generated R class, so each one stays tied to the right layout.

Right now the inflate method calls inflater.inflate with the literal 2131559381, passing parent and false, and adds the root to parent by hand when attachToParent is true. A hard-coded ID gives no hint which layout it means. If resources are regenerated and IDs shift, it would probably inflate some other layout or fail at runtime, and the compiler would not catch it. I'll import com.ralteza.watermelonfreemusic.R and use the matching R.layout constant. The name is long and unclear, but it is the resource's real name. The attach handling stays exactly as it is.

The same literal-to-R.layout swap applies to the sibling binding classes. Each literal has to map to the layout the binding's bind() expects, so every pairing needs a check. A test should inflate each binding and confirm that bind finds its required TextView without throwing.